WebActivity still relies on the app-local single-pane base activity and its old title-bar calls. The other single-pane screens are moving to the shared common BaseSinglePaneActivity. WebActivity should move too, so every screen uses one base class and one title-bar API, and its title and back behaviour stay the same.

Today WebActivity extends the BaseSinglePaneActivity found in its own package. It sets the title bar through setBackListener and setTitleText. When the caller passes extra_show_action_bar as false, it hides the bar with setBarVisibility(View.GONE). It also overrides injectViews only to call super, which does nothing. The title bar of the shared com.bratetor.mama.common.ui.activity.BaseSinglePaneActivity exposes setBackButtonClickListener, setTitle(String) and hide(). The other activities are already being switched to those names, so WebActivity has to follow or it won't match them.

I'll import the common base class and map each call directly: the WebTitleBackListener still routes the back button to onBackPressed, and extra_title still feeds setTitle. The hidden case becomes hide(), which also lets me drop the View import. I'm removing the empty injectViews override. I should check that the common base still has injectViews, and that hide() has the same effect as GONE. That matters because the chrome client calls setTitle on the bar when no extra_title is given. A test should check the title text, back behaviour and the hidden bar.